Saving a remark from the referral reply dialog builds its SavingIPReferralReply request from the wrong activity fields. It should send the referral's own id as RequestId and use the activity's real service base URL, so replies reach the server for the right referral.

When the save button is pressed, the click listener URL-encodes owner.activity.requestId, remarks and userId. It prefixes the request with owner.activity.serviceUrl and hands it to ReferralPostTask. The activity probably keeps the referral being answered in referralId and the server root in branchName, even though that name is unclear for a URL prefix. If so, the request carries the wrong RequestId and the wrong host prefix. Sibling code is also being moved onto the activity's current field names (activityHelper, baseUrl, encId), which fits this reading. I still need to check the activity class to confirm that referralId and branchName hold these values.

The fix is narrow: read referralId for RequestId and branchName for the prefix. Remarks, UsrId, the endpoint name and the ReferralPostTask call stay as they are. RequestId and UsrId still go through Integer.parseInt after encoding, so the ids must be numeric. A test should build the dialog with known referralId, branchName, remarks and userId values. It should then assert the exact URL passed to ReferralPostTask, including an encoded remark that contains spaces.